The four section rows on the chat settings screen do not reliably open their screens. Their click handlers call a navigator method named `h`, which does not match the call other screens use to open a screen by id. Each section should open its own screen in the main fragment container, like the rest of the app.

Each click handler in ChatSettingFragment calls navigator.h with R.id.fragContainer and a screen id: 314 for section one, 315 for section two, 316 for section three and 317 for section four. The name `h` is unclear. It does not match the two-argument call (container id, screen id) that other fragments are being moved to in this same pass. VisitorFragment, ChatHomeFragment, ChatUserListFragment and ActiveTenantFragment all move their plain open-by-id calls to navigator.onError. I'll use that same call here rather than add a wrapper or a second name for the same operation. One navigator entry point is easier to keep consistent.

The name onError reads oddly for navigation. Still, it is the name the other screens now share. It probably deserves a look in the navigator itself, separately from this fix. Only the method name changes. The container and the ids stay the same, and so does the pairing of section four with 317 and section three with 316, even though those handlers appear out of order. A test should click each of the four rows and check that the matching screen id is opened in fragContainer.